The remote-control API class exposes its vehicle commands under names the screens and view models do not use. Callers ask for setAirConditioner, setDoorLock, setPowerControl, startFindCar, setSunroofOpen, setChargeControl, setReservationCharge, getCanBusList, getVehicleState, checkRemoteSupport, getBatteryHeatHistory, searchBatteryHeat and getRemoteFindList, but the API only offers control…/find…/…Records names. Those calls do not resolve, so the remote-control features cannot build or run. The API should answer to the names callers use, with each call keeping its parameters, return type and server request unchanged.

RemoteControlApi is a thin layer over ApiRequest. Each suspend method takes its arguments, mostly nullable Strings, wraps them in one request object and passes it to execute, which returns a BaseResponse of the matching entity. For example, the door-lock call builds SetVehicleLock(vin, isLock), the sunroof call builds RemoteCtrlOpenRequest(vin, openPercent), and the vehicle-state call builds FindOneRequest(vin). None of the methods validate anything. The KDoc says ranges for temperature, period, openPercent and stopSoc are left to the server, and I am not changing that.

The problem is naming. The callers use one set of names, and this class uses another, mostly verb-first ones like controlDoorLock, controlPower, controlWindow, findOne and findCanBus. Other parts of the project are being lined up with their callers as well: regex helpers, permission helpers and page-loading extensions are all getting the names pages call them by. Here the gap covers thirteen methods. controlSeatHeating, getBatteryHeatList, getLCanBus, getBatteryHeatSettings, saveCarPhoto and getBatteryHeatByModel already match and stay as they are.

Several of those other files keep the old name and add a forwarding alias. For this class I would rather rename the methods in place, so it doesn't end up with two names for every vehicle command. That only works if nothing still calls the old names, so before I commit I need to search the project for controlAirConditioner, controlCharging, findOne and the rest. If any caller still uses an old name, I either update that caller or add an alias for that one method. The KDoc sits on the methods themselves, so it moves with them. The notes about String flags, the unchecked openPercent and stopSoc, and the time format for scheduled charging stay accurate under the new names.

I need to be careful about the mapping. controlWindow becomes setSunroofOpen, which reads differently but still sends RemoteCtrlOpenRequest with the same openPercent. controlFindVehicle becomes startFindCar and still sends RemoteCtrlRequest(vin). findOne becomes getVehicleState and keeps returning FindOneEntity. The batch covers two different list calls that return List<BatteryHeatEntity>. getBatteryHeatList uses VinDriverRequest and stays as it is. getBatteryHeatRecords uses VinRequest and becomes getBatteryHeatHistory. These are easy to mix up, so I must not swap their request types. Parameter order and nullability stay exactly the same in every method, including the multi-argument air-conditioner and scheduled-charging calls, so existing call sites only need the new name.

Beyond the call-site check, I should confirm that nothing refers to these methods by string or reflection. They are plain Kotlin suspend members with no @JvmName, so Java callers, if there are any, see the new names directly. Any mocks or fakes of RemoteControlApi in tests also need their overrides renamed.

A test should pin the mapping from each public name to its request. Each method should build the expected request type with its arguments passed through in order. In particular, getBatteryHeatHistory must send VinRequest while getBatteryHeatList sends VinDriverRequest, setSunroofOpen must send RemoteCtrlOpenRequest carrying openPercent, and checkRemoteSupport must return the Boolean response from CheckVehicleState. Beyond that, the main check is that the project compiles with the callers using the new names.